On the booking screen, choosing a player count and later reopening the player-number picker and leaving it with the back arrow loses the count already chosen (e.g. "3 个人"). Leaving without picking should keep the existing count, not send back nothing.

In initView the "playerNum" extra is read into a local String named playerNum, which shadows the field of the same name. The field's own comment says it stays null until a row is clicked. So when the user leaves with the back arrow, the result sent to the caller carries null, and the booking screen probably overwrites its count with that. Making initView write to the field instead of declaring a local fixes this with the least change. The field then holds the incoming count from the start, and a row click still replaces it. The rest of initView keeps reading the same value and goes on parsing it the same way. I also need to update the field comment. I should check how the back arrow builds its result and how the caller reacts when no extra was passed. In that case the field stays null, as it does today.

The test drives the booking flow. It picks three players and reopens the picker. It taps iv_back and then asserts that tv_personNum still reads "3 个人".